Every time the audio player prepares a new media source, it attaches another event listener to the same player and never detaches the old ones. After several loads, each callback, such as seek completion, fires once per earlier preparation. Each event should be delivered exactly once, however many times a source is prepared.

In the prepare path, ExoAudioPlayer calls player.prepare(mediaSource, true, true) and then player.addListener with a fresh anonymous Player.EventListener. The player instance stays the same across these calls, so the listeners pile up. onSeekProcessed, for example, calls seekListener.onSeekComplete() once per listener. That means duplicate notifications, and the old closures are kept alive longer than they should be. Reusing a single listener could work, but the anonymous listener is built inside this method, probably to capture the current state. So I keep the existing construction and store the instance in a field. Before I build a new one, I remove the previous listener if the field is non-null. The first call has no prior listener, which is why the null check is needed.

I will leave the setRepeatMode call and the preparing flag where they are. A test should prepare twice, trigger a seek, and check that onSeekComplete fires exactly once. It should also check that state callbacks are not doubled.